The `Reify` constructor stores the reified type through a pointless local variable. The only comment explaining the cast sits after the line it describes yet says "above". Make the constructor read cleanly: the cast documented before it happens, and the field assigned directly, with no change in behavior.

Right now the protected `Reify()` constructor pulls the first actual type argument from `getClass().getGenericSuperclass()` and puts it into a local `javaType`. A comment follows explaining that the `ParameterizedType` cast needs a direct anonymous subclass with a type argument, and that a raw subclass yields a `Class` superclass and a `ClassCastException`. Only then does the local get copied into `this.javaType`. The local shadows the field and adds nothing. The comment also points backward, which is awkward to read.

I'll put the comment first, changing "above" to "below", and assign the reflective expression straight to `this.javaType`. Behavior stays exactly the same. A raw subclass still throws `ClassCastException` from the same expression, and `getActualTypeArguments()[0]` is still the value stored. Nothing else needs to change. Existing tests should still pass: an anonymous `Reify<Map<String, Integer>>` yields that parameterized type, and a raw subclass throws `ClassCastException`.